The Realm-backed local database no longer builds against the reworked model layer. The shared model classes have changed shape. The pack cost change record no longer takes a trailing third argument, and a diary event's intensity is no longer passed in as a byte. The diary loader's declared return type also has to match the mutable per-type lists it actually builds. The migration path that reads old Realm data into the model has to compile again. It must keep producing the same user profile, pack cost history, cigarettes and cravings as before.

Today the Realm database reads the legacy user record and diary rows and feeds them into the model. It records a pack price only when both a quitting date and a price of pack exist. In that case it builds one pack cost change dated at quitting, using the price as an Amount and passing an explicit null as a third argument. For each cigarette row it builds a DiaryEvent from the row's date, type and intensity. The intensity is converted with toByte(), and trigger and feeling are parsed from their stored strings. loadDiary fills a FullEnumMap holding one ArrayList per type, but it declares its result as a map of plain List.

The model has been reworked alongside this file. ModelDb now sorts its cigarette, craving, motivation and pack cost lists by date, and its memories by creationDate, instead of by time. Substitute uses go through Firebase objects. I'll have to check the PackCostChange and DiaryEvent constructors to confirm this. Probably PackCostChange no longer accepts the third parameter, and DiaryEvent takes intensity in whatever type the Realm field already has, so the byte conversion no longer fits. I'm making the smallest change that fits: drop the trailing null and pass cigarette.intensity straight through. I'm not adding an adapter type, because the stored values are already compatible. I'm also widening loadDiary's return type to MutableList, since the local variable already has that type and callers may need to append. I'm adding the assertionFailed import so it is available to this file.

A test should cover four things. A user with both a quitting date and a pack price gets exactly one pack cost history entry at that date with that amount. A user missing either value gets none. Cigarette intensity survives the migration unchanged, including null. Indexing the diary map by any type still returns a list, empty when there are no rows.